Reply entries in the team message list need to line up with the reply data as the message container now describes it. The reply's author, text, time and image list are now carried as username, content, createTime and imageList. The attachment click is now delivered through the listener's onResult callback. The reply view holder still reads the old names, so reply rows cannot show the right data. Replies should again show their name, text (hidden when empty), time, image grid and underlined attachment link, and tapping the link should still hand the attachment's name and URL to the listener.

Today the reply holder finds its views and context through a field called `a`. What that field holds is unclear; it is probably the inflated row. The holder binds a TeamMessageContainer.ReplyItem through replyName, replyMessage, replyTime and images, and reports attachment taps with listener.onAttachmentClick. If the ReplyItem bean now names its fields after the reply payload (username, content, createTime, imageList), these reads no longer line up. The same goes for the listener's callback if it has become onResult. I still need to check the bean and the listener type to confirm those names.

I'll switch every lookup to itemView, the ViewHolder's own root view, rather than keep the unclear `a` reference. That applies to the five findViewById calls, the context for FullyGridLayoutManager, and the context for the MsgImgAdapter built on each bind. itemView is always the row the holder was made with, so the holder no longer depends on an extra field that can drift from it. In the bind, I map the name text to reply.username, the message text to reply.content, the time text to reply.createTime, and the adapter's images to reply.imageList. The click handler keeps building a ReplyAttachment from the file name and URL stored on the view and passes it to listener.onResult.

The behaviour around these names stays as it is. The message TextView is hidden when content is empty and shown otherwise. A fresh MsgImgAdapter is set on the list before its images are given. The attachment link appears only when both attachName and attachUrl are non-empty. setFlags replaces all paint flags, so anti-aliasing is turned back on right after it. createTime is passed straight to setText, so it has to be text. If it is numeric in the bean, setText would treat it as a resource id, and I need to check its type before relying on this. I also want to look at how MsgImgAdapter.setImages handles a null imageList, since the old code passed images through the same way.

A test should bind a ReplyItem with username, content, createTime and imageList set and check that each ends up in the right view. Another should bind one with empty content and check the message view is GONE. A third should tap a visible attachment link and check that onResult receives an attachment with the matching name and URL.